The activities still cast every `findViewById` result to its view type by hand, for example `(Toolbar)`, `(ImageView)` and `(TextView)`. The lint and IDE flag these casts as redundant, and they clutter the setup code. Clean this up across the screens, starting with the coffee variant screen, so that view lookups read cleanly. Behaviour, layouts and view IDs must stay exactly as they are.

In `onCreate`, the variant screen looks up the toolbar, then the image, source, title, detail and date views, and casts each one explicitly. The project's support library declares `findViewById` generically, so the return type is inferred from the field or local it is assigned to. That makes every cast redundant, and each one is a warning. I plan to drop the casts and leave the IDs and assignment targets untouched: `title_view`, `img_sejarah_kopi`, `sumber_detail_kenali_alat`, `title_template`, `detail_kenali_alat_detail` and `date_detail_kenali_alat`. I am not going to touch the extra-handling logic below, which expects "1", "2" or "3". That would be a separate change.

One edge case matters here. Inference only works when the target type is concrete. These fields are already declared as `ImageView` and `TextView`, so nothing changes at runtime. If an ID pointed at the wrong view type, the failure would simply surface at the same assignment as before. I am applying the same cleanup in `SolusiUsahaActivity`. In `SliderPagerAdapter` I am removing the throwaway `new ArrayList<>()` that is overwritten straight away, along with its now-unused import. No new test is needed. The existing screens should still inflate and bind as before.